The shop's review list doesn't page properly. Reviews past the first page never appear after tapping 加载更多, and after a pull-to-refresh, loading more doesn't start again from the first page. Users should be able to scroll through all of a shop's reviews, one page at a time, before and after a refresh.

In PingJiaFragment, when a later page of reviews arrives, the else branch builds a fresh ShopPingJiaAdapter over shopModel.shangpinpingjiaList. It then calls notifyDataSetChanged on that new adapter, which is never attached to mListView. So the list keeps showing the first page. Separately, onRefresh calls initDate without resetting page, so a refresh probably asks for whatever page it last reached. I'll reset page to 1 in onRefresh. For the append case, I'll set the new adapter on mListView and restore getFirstVisiblePosition with setSelection, so the reader isn't jumped to the top. Keeping the first adapter and notifying it would also work, but only if it shares the model's list, and I'd need to check that first. Re-setting the adapter works either way.

The test should repeat a shop's comments so there are 12 reviews, a full page of 10 and a page of 2. It opens the reviews tab, scrolls to the bottom and taps 加载更多. It then checks the adapter count is 12 once the refresh header and load-more footer are left out. It should do this twice, with a refresh before the second round, to pin the page reset.